In the search ranking adapter, the context fetched from the item view before tag views are added sits in a local named `context2`, which says nothing about where it comes from. Give it a name that makes the tag-binding branch readable, and leave the behaviour unchanged.

When the FlexboxLayout already has a width above zero, SearchRankingAdapter reads baseViewHolder.itemView's context, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to addTagViews together with the tags and the layout. Otherwise it posts a DispatchRunnable and defers the work. The local is called `context2`, probably because another `context` exists nearby. The numeric suffix hides the fact that this is the item view's context. A similar cleanup is happening in HeadImageAdapter, where `view` and `view2` become topMask and bottomMask.

I'm renaming it to `itemContext` because that names its source and won't collide with any other `context` in the method. It's a purely local rename: the "getContext(...)" message string and the call to addTagViews stay the same, and the posted-runnable branch isn't touched. Nothing outside this block needs to change. No test should observe any difference; it's enough that it still compiles and tags still render.